ScriptHelper's abstract methods have vague names (readBytes, setPair, getPair, getPrimary, setCount) that do not say what they do, and ArchiveCache's annotated overrides do not all line up with them. Rename the contract by purpose (reading and requesting groups, progress, loading the index) so ArchiveCache compiles against it and ResourceCache2 can take it as its loader.

ScriptHelper is the abstract loader contract that ArchiveCache extends. Its names say nothing about archives. ArchiveCache already marks fetchBytes with @Override while the base declares readBytes, so that pair does not match. ResourceCache2 is moving to a ScriptHelper loader and a ReferenceTable index, so it will call these methods by name, and the names should say what happens. readBytes becomes readGroup, because ArchiveCache's body requests an entry by id. setPair becomes requestGroup, getPair becomes getProgress, and setCount becomes requestFile. getPrimary becomes loadIndex and gains an unused int, like the other dummy-parameter methods. The parameter name count on requestFile stays, though what it holds is unclear.

I rename on the base rather than only patching ArchiveCache, so the contract itself reads well. ArchiveCache's overrides for readGroup, loadIndex and requestGroup must follow. Any other subclass, and callers of getPair, setCount and getPrimary, still need a look. The check is a clean compile: every @Override in ArchiveCache must resolve, and ResourceCache2 must build against ScriptHelper.